The frequency cache loses or corrupts data under concurrent use. Saving an id that is already cached queues it a second time. If a save replaces an entry while eviction is handling the old one, the old entity can still be written to the origin. Removing an entry that was loaded from the origin may never reach the origin. Evicted and flushed state must match the latest writes.

Today `save` puts a fresh `FrequencyEntry` and pushes the id whenever `previousEntry != newEntry`. Since the entry is always a new object, that condition is always true, so an id that is already cached lands in `cacheQueue` again on every save. Eviction polls an entry with zero frequency and calls `cache.remove(id, entry)`, but ignores the result. It then goes on to remove or write that entry to origin even if a newer entry has replaced it, so a stale entity can overwrite the newer one. Also, `markRemoved` only sets `removed`. An entry loaded from origin starts flushed, so the flush probably skips it and the delete never reaches origin.

I will push only when `previousEntry` is null and still carry the old frequency over. In eviction I will branch on the boolean from `cache.remove`. On failure I put the id back in the queue for the newer entry and write nothing. Requeueing only works if ids are no longer duplicated, which is why both fixes go together. `markRemoved` will also clear `flushed`. The sibling store gets the matching conditional remove. Tests should check that repeated saves keep one queued id, that a replacement during eviction keeps the new entry and writes no stale data, and that removing a loaded entry deletes it from origin.